The games client's snapshot service has no way to discard snapshot contents directly, and nothing in the tests checks that a discard is counted. Callers should be able to discard a snapshot's contents through the service so that abandoned saves are handled properly. Separately, the casing of the snapshot test's name should be fixed.

The snapshot test in GamesClientTest commits a snapshot under "slot1" and checks the description it gets back. It then checks that players load, that an unknown player search returns a count of 0, and that getSyncStatus on client.getService() returns 1. Nothing in it discards raw Contents through the service. The gap is on the service side. The object from getService() probably needs a discardContents method taking a Contents, and the fake service behind it needs a counter, getDiscardedContents, that the test can read back. Client-level discard calls may already exist, so I need to check that the new service method does not count the same discard twice.

The test should call discardContents with a one-byte Contents and then assert the counter is exactly 1. That confirms a single call records a single discard. The assertion reads the counter from the `service` field, so that field must be the same fake instance the client returns from getService(). I still need to confirm that wiring in the test setup. While I'm in this test, I'll rename snapshotsArecommitted… to snapshotsAreCommitted… to fix the casing.